Calling the ad bridge to show a banner or native ad a second time, without hiding it first, leaves the earlier ad running. The old banner keeps refreshing, native refresh loops stack up, and clicking a native interstitial can leave extra views in the bottom strip. Repeated show calls and clicks should leave exactly one ad visible and one refresh cycle active.

In AdsUtil, the banner path builds a new UnifiedVivoBannerAd and assigns it to mBannerAd without releasing the previous one. The SDK refreshes that earlier banner itself every 40 s, so it probably keeps loading and placing views. The native banner and native interstitial paths each create a new mRunnable that re-posts itself every 30 s. Only hideBannerAD removes it, so a second show starts a second loop. In the native listener, the non-banner branch calls doNativeInterstitial while the old view is still attached, which probably leaves two children. The fix stays narrow. I destroy any existing mBannerAd before creating the new one. I call handler.removeCallbacks(mRunnable) before replacing mRunnable in both native paths. I clear mLayoutBottom before doNativeInterstitial. This reuses the teardown that already exists and does not add a guard that would ignore repeat calls.

The tests should call showBannerAD and showNativeBannerAd twice and still expect a single child in the bottom strip. For the native interstitial, the test clicks click_bn and checks that one child remains, then checks that close_bn empties the strip and restores WRAP_CONTENT.